The meetings module's layout ID holder is named with the generic name `LayoutIds`, which says nothing about which module owns it and can be confused with layout IDs from other modules. It should get a module-specific name, and every call site that inflates meetings layouts must keep working.

Today the time-range adapter imports `com.syrefen.meetings.LayoutIds` and passes `LayoutIds.intervalTimeItem` to the inflater in `onCreateViewHolder`, then casts the result to a TextView for the bound holder. Many other classes in the module do the same, among them the view bindings, the location adapter modules and the interval placeholder adapter. The only problem is the name. `LayoutIds` does not show which module owns it, while sibling holders like `MeetingsStrings` already carry the module prefix.

I am renaming the holder to `MeetingsLayoutIds` instead of adding an alias. An alias would keep the ambiguous name alive. Each call site needs its import changed and its reference updated, and the member names stay the same. The inflate arguments and the TextView cast stay the same. Other call sites beyond the ones I know of probably exist, so I'll search the project for leftover `LayoutIds` imports. A successful compile is the main check. A quick inflation test of the interval item would confirm the renamed ID still resolves.